The order screens pass bare numeric event IDs such as 10004 and 10015 to the event notifiers. Nobody can tell what an ID means, check which senders match which subscribers, or rename an event safely. A typo also goes unnoticed. Every event ID in the order module should use the shared named constants, and behaviour should stay exactly the same.

In the custom-service (after-sale) activity there are two raw literals. When the loaded service status differs from the status the list page passed in, the detail handler enqueues 10015 on EventNotifier. A successful cancel enqueues 10004. OrderDetailActivity subscribes to 10015, and the order list fragments reload on 10004. So the pairing holds only because the same magic numbers are typed in several places. I'm replacing them with the EventType constants from the base utils package: EventType_Order_Update_Status for the status mismatch and EventType_RefreshOrderList after cancel. I'm doing the same in the other order classes so senders and subscribers share one name. I'm not adding a local constant or an enum here, because the subscribers already use int arrays and int comparisons in onEvent.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly break a pairing. I still need to check that the constants equal 10015 and 10004. The listServiceStatus != -1 guard and the cancel flow stay as they are, and the new import is needed. A test should check each constant's value and that a cancel still makes the list fragments reload.